In MurottalManagerImpl, the JSON response parsing stores the value read under SESSION_TAG in a local named "flag", which says nothing about what it means. Readers have to look up the tag to understand the check. The variable should be named for what it holds, so the parsing code is easier to follow. Behaviour must not change.

Two methods, the one that builds AyahBlockImpl entries from the JSON and contentIsEmpty, both read a boolean with jObject.getBoolean(SESSION_TAG) into a local called "flag". They only go on to read the DATA_TAG array when it is true. The generic name hides that this is the session indicator from the response, so I'm renaming it to "session" in both places. That matches the tag constant and keeps the two methods consistent with each other.

This is purely a local rename. Each variable is scoped to its try block and not used beyond the if test, so nothing else in the class or project needs to change. I'm not pulling the shared session/data check into a helper. That would be a structural change beyond a naming cleanup. There is no new behaviour for a test to cover. Existing parsing tests, if there are any, should still pass unchanged, and compiling the class is enough to confirm it.